The manager interface still exposes the customer, billing summary and contract-agreement check as raw WindResponse streams, while other getters already return Resource2. Screens have to handle two shapes. These three should also return Resource2, and synchronous reads of the current value must keep working.

Today getCustomer, getBillingSummary and getCheckContractAgreements hand back the backing LiveData of WindResponse directly. Getters that already return Resource2, such as the phone token one, wrap their source with Transformations.map over WindResponse::toResource2. That approach breaks callers like getCurrentCustomerId in NavigationViewModel and isUserConsumer in WindViewModel. Those call getValue() with nothing observing, and a mapped LiveData holds no value until it is observed. So I want one shared helper on WindResponse that builds a MediatorLiveData. It forwards source changes and overrides getValue to convert the source's current value when asked. A second variant takes a convert function, for cases like realSimMsisdnOverAuth.

A null source value has to stay null, and convert runs only on a non-null resource. Both view models switch from getResponseObject to getData. Other callers of these three getters probably need the same update. A test should check that getValue reflects the latest source answer with no observer attached, and that an error becomes a Failure.